The count model classes expose getters whose names do not match the data they hold. The increase step comes from getValue(), the decrease step from getType(), the target from getDuration() and the current value from getElapsed(). For groups, getDuration() even returns the create time. Every place that saves a record, fills an edit form or renders a list row needs a comment to explain the mapping, and it is easy to store the wrong field. The accessors should be named after what they hold, and the persistence code should read plainly.

Right now the alone-count save method in JishuDbUtil writes getValue() to d_add_step, getType() to d_rm_step, getDuration() to d_target, getElapsed() to d_current, getTotal() to d_add_time and getRemain() to d_update_time. A comment block asks readers to keep that mapping in step with the constructor order in the read methods. The group save is worse. There getDuration() goes to d_add_time and getElapsed() to d_update_time, so the same names mean different things from one class to the next. Group items also write getElapsed() into d_current. The names are the only problem; the values land in the right columns. So I only need a rename, with no change to the schema.

I'll rename the fields and accessors of AloneCount to addStep, rmStep, target, current, addTime and updateTime, to match the d_* columns. The group model gets getAddStep, getRmStep, getAddTime and getUpdateTime, and the item model gets getCurrent. I could keep the old names and add better comments, but that leaves the trap in place. Matching the column names means each values.put line checks itself, and I can drop the mapping comments. I'm keeping the constructor parameter order as it is. Then the read methods, which build objects from cursor columns by position, probably need no edit, though I still need to check them. The group item's current value is nullable, since the fragment tests it against null, and the rename must keep that.

Every caller must move to the new names: both add-or-update fragments, the list adapter's update-time, target and step text, and any other adapters or item views that use the group models. A test should save a new alone count and a group with items, then read them back. It should assert that each step, the target, current, both timestamps and the item values come back in the same fields. It should also check that editing a group keeps the original add time.